The overlay class is hard to read and review. Its two string-decrypting helpers take parameters with misleading names that do not say which argument is the input text and which is the secret. The XOR loop and the render method are full of standalone `"".length()` statements that do nothing. The per-hour calculation carries redundant casts, and the preferred-size setup uses a throwaway local. I want this class tidied so its intent is obvious, with no change to what the overlay displays, how the rate is computed, or how the helpers behave.

Today `decryptDes` and `decryptDesDefault` each take `(String hash_bytes, String hashObj)`. Inside, `hashObj` is the value passed through `MessageDigest` to build the `SecretKeySpec`. `hash_bytes` is the value that gets Base64-decoded and fed to `cipher.doFinal`. The names suggest both are hashes, which is misleading: one is the text being decrypted and the other is the secret. I am renaming them to `strToDecrypt` and `secret` in both helpers and updating every use in the bodies. Parameter names are not part of the call contract, so callers need no changes.

The XOR loop and `render` both contain standalone `"".length();` statements. Each one evaluates the length of an empty string and throws the result away. They have no side effects and affect neither control flow nor output. Deleting them makes the sequence of `panelComponent.getChildren().add(...)` calls read as what it is: a flat list of lines. In the loop, one statement sits between the `result.append` and `k++` steps, and another follows `++index`. Removing them leaves the order of those three steps unchanged, so the produced characters stay the same.

In `perHour`, the expression casts `Duration.ofHours(1L).toMillis()` and `duration.toMillis()` to `double`, even though `value` is already cast to `double`. Because the multiplication begins with a `double`, Java promotes the `long` from `toMillis()` to `double`. The division then has a `double` on the left and a `long` on the right, and that `long` is promoted as well. The inner casts are therefore redundant, and dropping them keeps the same floating-point evaluation order and the same final `(int)` truncation. The guard built on `isZero(duration.isZero() ? 1 : 0)` and the `0L` fallback stay exactly as they are. I am not reworking that branch here, because this pass is meant to be purely cosmetic.

`baseWidth` is assigned `constants[10]` and used once, immediately, in `new Dimension(baseWidth + constants[11], constants[0])`. Inlining it to `constants[10] + constants[11]` gives the same width and the same height argument, and it removes a name that adds nothing. I am considering and rejecting two broader options: replacing the `labels[constants[n]]` indirection, and restructuring the static `constants` initialisation. Those would alter how the displayed text is resolved, and they would need a closer look at where `labels` and `constants` are populated. That goes beyond a readability pass, and it carries real risk of shifting a label or a size.

The main edge case is `perHour` when `duration` is zero. That path is still governed by the unchanged `isZero` check, so nothing new can divide by zero. Null handling in `render` is also unaffected. The two extra lines for the current task are still added only when `isNotNull(this.plugin.getCurrentTask())` holds. The `catch` blocks in both decrypt helpers keep printing the stack trace as before.

A test should pin down that behaviour is unchanged. For `perHour`, given a fixed start instant and a known value, the result should match what the old casts produced, including truncation toward zero. For `render`, it should assert the number and order of children added to `panelComponent`, both with and without a current task. It should also assert that the preferred size equals `constants[10] + constants[11]` by `constants[0]`. For the XOR helper, a round trip with a sample input and key should yield the same string as before.